A listener that registers or unregisters from inside its own notification callback currently crashes dispatch with ConcurrentModificationException, because the change slips through the reentrant lock. Callbacks in the network class and the sensor, picture, source and system classes should be allowed to do this, with the change taking effect from the next event.

Right now notifyMessage holds the monitor on mUNFNetworkNotifyListener and iterates that same list with a for-each loop. Java monitors are reentrant, so a listener that calls register or unregister on the dispatching thread gets straight back in and changes the list. The iterator's next step then throws ConcurrentModificationException. The Javadoc forbids this today, but a rule in a comment is a poor guard. The same pattern sits in the temperature, PM2.5, presence, hall, picture, source and system dispatchers, so they all need the same fix.

I'll keep the synchronized block and iterate a fresh ArrayList copy of the list. Holding the lock still makes other threads wait until dispatch ends. Listeners still run in registration order. A change made mid-dispatch only applies from the next event: a listener removed during dispatch still gets the current one, and a listener added during dispatch misses it. I'm not switching to CopyOnWriteArrayList, because that changes the field types and the register paths. A snapshot at the loop is the smallest change. The comments have to be updated to match. A test should unregister, and also register, from inside a callback, and check there is no exception and the list contents are right on the next event.